The app's "rate us" and "more apps" actions need store links for the app's page and the developer's page. Each link exists as a market address and as a web address. Those pairings should be defined in one place, so callers can try the market link first and fall back to the web page when no store app is installed.

RingtoneMediaUtils already holds the store prefixes, including WEB_DEVELOPER_PREFIX and DEVELOPER_NAME, along with MARKET_DETAILS_PREFIX, WEB_DETAILS_PREFIX and MARKET_DEVELOPER_PREFIX. It does not yet combine them into complete addresses. If the new view model built the strings itself, it would duplicate that knowledge and could mismatch a prefix with the wrong suffix. I'll add appPageLinks(packageName), which returns the market and web details addresses as a Pair, and developerPageLinks(), which does the same for the developer page. The order is fixed: market link first, web page second. The caller can then open the first and, probably on ActivityNotFoundException, open the second. The package name is a parameter rather than read from a context, so the utility stays context-free and easy to test.

The view model's rate, "more apps" and share handlers still need a look to make sure they use these helpers. A test should check both strings exactly. That means the package name is appended unchanged to both details prefixes, and DEVELOPER_NAME keeps its %20 encoding. It should also check that the Pair order is market then web.